Logging in the configuration parameter code, and in several other places, goes through Timber methods with unclear single-letter names instead of the usual level methods. A reader cannot tell what severity a message has, and the calls may not match the Timber library the project builds against. Each call should use the standard Timber method for its intended level: warnings, errors with their exception, debug, and tags. Message text and behaviour should stay the same.

In ConfigurationParameter, three situations get logged. An unknown type name falls back to a StringConfigurationParameter. Integer or float text that cannot be parsed is stored as 0 or 0f. An update is rejected because the DTO's name, group or type does not match. The first and last go through Timber.n, and the parse failures go through Timber.h with the caught exception. None of these names say what level they log at. From usage, n is always a plain "something is off" message, and h always takes a Throwable first. So the honest mapping is Timber.w for the two warnings and Timber.e(e, ...) for the parse failures. That keeps the format strings and arguments exactly as they are, and the surrounding logic keeps its fallbacks and early return.

Other classes use the same kind of calls and need the same cleanup. Timber.k before a message becomes Timber.tag(ERROR_TAG). Calls with a throwable through o or h become e. Plain g and q messages become w, and l becomes d. Examples include SchemaFactory, DatabaseHelper, SqlDatabaseWrapper and DataSyncManager. I'll search the rest of the project for any remaining nonstandard Timber calls. A test can plant a Timber tree and parse "abc" as an integer or float. It should check that the value becomes 0 and that one ERROR-level entry carries the NumberFormatException. It should also check that an unknown type or a mismatched DTO produces a WARN entry while the value is unchanged.